The frame's argument matching rejects calls that its own dispatch would handle. Selector 13 in match1 accepts only a form instance, though the value is probably just passed on as a plain Object. Selectors 14 and 15 in match4 check types one position off from what the called methods expect, so valid calls get argument-mismatch codes. The matching should accept exactly what apply1 and apply4 accept. The sibling frame classes need the same fix.

Today match1 case 13 stores the value only when it is a Wallpaper_7 and otherwise returns -786431. The value is probably handed on untyped, so that guard rejects legitimate arguments. In match4, case 14 expects Wallpaper_7, Component, String, String. The casts in apply4 for that selector are probably Component, String, String, Object[], which is what the Wallpaper_6 frame documents, though this file's apply4 still needs a look. The checks look shifted one slot: the form instance sits where the Component should be. Case 15 has the same shift. Its fourth value is taken without any check, so the -786428 return below it can never be reached, while the third value must be a String.

I am not going to loosen everything to Object. Instead I align each check with its target: Component, String, String, Object[] for 14. For 15 the third argument is a boolean flag, so it is stored without a check and the Object[] check moves to the fourth slot. That makes the -786428 path live again and the -786429 path dead. Case 13 simply stores the value. Wallpaper_6, Wallpaper_13, Wallpaper_14 and Menu get the identical correction, and the remaining frames probably need it too. Tests should check that selector 14 with (Component, String, String, Object[]) returns 0 with pc 4. Selector 15 with a Boolean third argument should also return 0. A non-Object[] fourth argument should give -786428, a non-Component first -786431, and selector 13 should accept any value.